The test fixtures across the suite carry leftover tracker numbers in the data they create: sign-in emails such as "issue8-list@…", "issue7-feed@…" and "issue10-register@…", and display names like "Dana issue8". These prefixes say nothing about what each test covers, and they bleed into assertions on visible text, so a reader must decode ticket numbers to follow a failure. Rename the fixture data so that each email and name reflects the feature or scenario under test (watchers, invites, feed, profile, push). Test behaviour and coverage must stay exactly as they are.

Each test in WatchersTest builds its own fixture. It signs in a user through Hosts.signIn, adds other users through store.addUser, and seeds watchers and invitations. The emails carry an "issue8-" prefix followed by a per-test slug: "list", "remove" and "push". The same strings are then asserted against what the watcher list shows. The pending email invitation, for example, appears in listViewWatcher under its raw address "issue8-list-friend@galroren.example". The prefix is only a ticket number. It tells a reader nothing about the scenario, and it turns up in expected values, which makes failures harder to read.

I want data that names the feature. The per-test slug already does most of the work of keeping fixtures distinct, so in this file I replace "issue8-" with "watcher-" and leave the slug alone. That gives "watcher-list@…", "watcher-remove-bob@…", "watcher-push-ann@…" and so on. Display names like "Ann" and "Bob" stay the same because they carry no prefix. I could pull the emails out into shared constants or a helper that builds them. I won't, because each test reads better with its literals inline, and a helper would spread one scenario's data across the file for no real gain.

The edge case is uniqueness. The tests share one backend store through Hosts.backend().store(), so emails probably have to stay distinct across the whole suite and not just within one class. Swapping one prefix for another per file keeps that property, but only if no other file picks the same new prefix plus slug. "watcher-" here and "invite-" in InviteTest don't collide. In FeedTest and ProfileTest some names lose their slug or change shape, for example "feed@…" and "profile@…". I still need to check those against every other file. The second concern is consistency inside each test. Any string that is both seeded and asserted has to be renamed in both places. Here that means the friend email in the expected list and in the removal loop. In the invite tests it means display names like "Dana Invitee", which get typed into the community search and then checked in the watcher list.

The same cleanup has to cover every test class that uses these prefixes: InviteTest for issue8, FeedTest and ProfileTest for issue7, PushNotificationsTest for issue10, and probably a few more. After that I should grep for "issue" in the test tree to confirm nothing is left.

No new assertions are needed, because the tests should pin down exactly what they did before. The watcher list shows three rows in the order Ann, separator, friend email. Removal clears Ann, Bob, the email invite and Carol from a five-row list. A pushed watcher still appears while the screen is open. If these tests pass unchanged apart from their data, the rename is right.